The kanji drawing views resolve their colors through a project-local helper called ContextColors. Other parts of the app reach the same thing through differently named wrappers. This is inconsistent and one more piece of custom code to maintain. Color resolution should go through the standard AndroidX way of reading a color resource from a Context, everywhere. Painted colors should look exactly the same afterwards.

In KanjiVGViewLong, every Paint takes its color from ContextColors.getColor with a context and a color resource id. That covers the background fill in drawGrid (ja_white), the per-stroke color while drawing paths (ja_black), and the stroke paint set up at init (ja_radical_pink). The helper does nothing that ContextCompat.getColor in androidx.core does not already do. Keeping a private wrapper means a second code path to maintain, and the wrapper names already differ between classes. I'll point each call at ContextCompat.getColor with the same arguments and swap the import. I won't introduce yet another shared wrapper, because the platform-backed version is the one other classes are moving to.

The arguments stay identical, including the mix of context and this.context, so the resolved colors should not change. Theme-dependent colors should behave the same provided the old helper also went through the context's theme; that is worth a quick check. KanjiVGView, KanjiBackgroundGrid and the list-manager classes need the same swap. Once nothing references the old helpers, they can probably be deleted, which needs a project-wide search first. A test should render the view and assert that the background paint equals the resolved ja_white and the stroke paint equals ja_radical_pink or ja_black as before.